The step counter code refers to its reactive stream and logging helpers through unclear short names (rf.Observable, rg.a_2, gn.a_2). It is hard to read and review, and it stands apart from the rest of the codebase. The rest of the codebase is moving to the standard RxJava 3 and Timber APIs at the same time. I want this class to use those libraries directly, with its behaviour unchanged: the same emissions, the same -1 seed, and the same log messages at suitable levels.

Today StepCounter keeps its step count in a subject of type rg.a_2<Int>. The subject is created through rg.a_2.create and seeded with -1, so a reading of zero steps can be told apart from no reading yet. Logging goes through gn.a_2.e for debug-style messages and gn.a_2.h for failures, such as a missing sensor or a failed listener registration. These names say nothing about what they do. The other classes in this migration (ProcessLifecycleManager, the BLE transport layer, MqttCloudMessaging) are being moved onto io.reactivex.rxjava3 and timber.log.Timber, so this file should follow the same pattern rather than keep its own aliases or gain a local wrapper.

The subject has to be a BehaviorSubject. The -1 seed only has an effect if late subscribers receive the latest value, so a PublishSubject would quietly drop the sentinel. The Observable import moves to io.reactivex.rxjava3.core.Observable as well, and the public stream type probably comes from there. For logging, I map gn.a_2.e to Timber.d and gn.a_2.h to Timber.e. That matches the successful-registration and failure messages, and it agrees with how the sibling files map e to d. The message text stays the same, and so do the registered flag logic and the first-reading baseline. A test should check that a new subscriber first receives -1. It should also check that a first reading of 1200 followed by 1250 emits 50, so the baseline behaviour is pinned across the type change.